Opening a device from a plant's device list should show that device's details on the first page, with the spinner on the tapped device. Today the details page assumes it always sits inside the main root activity, so it fails when another activity hosts it.

When the inverter list is not empty, DDetailsFragment builds its InverterNameAdapter with `activity as RootActivity`. In the spinner's onItemSelected handler, when isMenuVisible is true, it also casts the activity to RootActivity and calls setSpinnerItemPosition. DeviceRootActivity is a FragmentActivity that is about to post notifyDataChanged and setSpinnerItemPosition on this fragment once its ViewPager has pages. With that host, either hard cast would throw a ClassCastException as soon as the list fills or an item is selected while isMenuVisible is true.

I'll pass requireActivity() to the adapter. I still need to check that InverterNameAdapter's constructor takes a general Activity or Context and does not depend on RootActivity. If it does, that constructor has to change too. For the selection callback I'll use a safe cast. The page then works in both hosts, and the RootActivity sync stays as it is when that activity is the host. I'll keep the isMenuVisible guard. A test should open a device from the plant list and check three things: no crash, the list is filled, and the spinner shows the stored deviceItemPosition. It should also confirm that selection still reaches RootActivity in the main flow.